In the remove-friends screen, pressing the keyboard's action button in the search field does not dismiss the soft keyboard on devices that send the "Go" action instead of a hardware Enter event. The keyboard should close when the search is submitted, so the filtered results are visible.

The search field in RemoveFriendsFragment sets its IME options to IME_ACTION_GO. Yet the editor action listener only hides the keyboard when a KeyEvent with KEYCODE_ENTER arrives or when actionId equals IME_ACTION_DONE. Soft keyboards that honor the configured options report IME_ACTION_GO with a null event, so neither check matches and the keyboard stays open. The fix is to also accept IME_ACTION_GO in that condition.

I keep the existing Enter and DONE checks, since some keyboards probably still send those, and I leave the listener returning false so default handling continues. Changing the IME option to DONE would also work, but it would change the button the user sees, so matching the action the field already declares is the smaller change. A test should check that an IME_ACTION_GO action with a null event calls AppUtils.hideKeyboardForView, and that Enter and DONE still do.